The AdMob second chapter-lock popup fragment still depends on the old per-network ad-lock API: its own presenter, view callbacks, show callback, privilege parameter type, service lookup helper, and analytics and logging classes. The Hub and Max lock fragments are moving to the shared chapter-lock API at the same time. This fragment has to move with them, or it will stop compiling once the old classes are gone. Its behaviour must stay the same: it grants a temporary privilege on load failure and shows the reward ad on success.

Today AdmobSecondAdLockFragment creates an AdLockPresenter, implements ChapterLockView through the callbacks onRewardAdLoaded and onRewardAdFailed, and shows ads with RewardAdShowCallback. It looks up IUserPrivilegeFacade with the delegator helper and grants a TemporaryPrivilegeParams through addTemporaryPrivilege. It observes config, colors and loading on ListenerViewModel, and it decides whether to shrink text through AdSwitchHelper.isCompactTextEnabled. Most of these come from lib.reader.* packages. The sibling fragments for Hub and Max are being moved onto the single lib.novel.biz.advert.chapterlock API, so this one has to follow or it breaks.

The new API is one presenter, ChapterLockPresenter, which takes a MediationType. I pass MediationType.ADMOB here, the way the Hub fragments pass MediationType.HUB. There are two other options the code suggests: keeping a local shim around the old presenter, or subclassing the shared presenter for AdMob. I avoid both, because the whole point is a single implementation, and the mediation enum already carries the one thing that differs. The view callbacks become onLoadSuccess and onLoadFail. That fits the log strings in this file, which already say "onLoadSuccess" and "onLoadFail". RewardAdShowCallback becomes RewardAdShowListener, still built from (this, rewardAd). RewardAd now comes from common.novel.biz.feature.ad.model.

On the failure path, AdLoadManager.onLoadFail() becomes AdLoadManager.release(), and noticeRewardBenefits() becomes unlockChapter(null). These must keep their order relative to addTemporaryPrivilege(). The Hub second-lock fragment notes that the privilege is granted before AdLoadManager is released, because the duration comes from the presenter's current config through getPrivilegeMinutes(). I keep addTemporaryPrivilege() as the first call in onLoadFail for that reason. I should also check what unlockChapter does with a null argument. The Hub second-lock fragment passes null in the same place, so I assume null means "unlock the current chapter without an ad reward", but the presenter still needs a look.

For the privilege I build TemporaryPrivilege from the userprivilegeapi package, with the same ID "1001011", the same key "ID_TEMPORARY_CHAPTER_LOCK_AD", and the same start, duration and end. I call addTemporaryTimePrivilege(it, false) on the facade, which I now get through ServiceLocator.getService. I need to confirm what the boolean controls. My guess is that it switches a sync or notification side effect, and false probably keeps the old behaviour. The LiveData fields get their new names: configLiveData, colorLiveData and loadingLiveData.

The compact-text check moves from AdSwitchHelper.isCompactTextEnabled() to ScreenUtils.isSmallScreen(). That is not a pure rename: a remote switch becomes a screen-size check. The font sizes stay at 12 for the button names and 16 for the dialog title. This is a small behaviour risk I should point out, because devices that used to get compact text from the switch will now get it only when the screen is small. To keep the call sites unchanged I import EventParams, Logger and EventReporter under the aliases AnalyticsParams, AppLog and AnalyticsReporter. I still need to check that the info and warn methods on Logger keep the same signatures.

A test should use a fake presenter or ad to check a few things. The presenter created must be ChapterLockPresenter with MediationType.ADMOB. onLoadFail must grant a TemporaryPrivilege whose end equals now plus minutes times 60, then release AdLoadManager, then call unlockChapter(null), then send ACTION_LOAD_FAIL_SECOND. onLoadSuccess must send ACTION_LOAD_SUCCESS_SECOND and show the ad with a RewardAdShowListener. It should also return early, without showing the ad, when the fragment has no activity.